Carrying the Dash Bean DX does not unlock the "first bean" advancement (hidden_in_the_x:first_bean_advancement). Every other bean unlocks it as soon as it is in the player's inventory, but a player whose only bean is the dash DX variant never gets it. The dash DX bean should count like the rest. Holding it should complete the advancement once, with nothing granted again on later ticks. Holding an item that is not a bean, such as the grass block bean, should still grant nothing.

On each player tick, FirstBeanAdvFuncProcedure runs a chain of identical blocks. Each block checks whether the player's inventory contains one particular bean item and whether the entity is a ServerPlayer. If so, it looks up hidden_in_the_x:first_bean_advancement, and when the progress is not yet done it awards every remaining criterion. The blocks differ only in the item passed to the inventory check. There is no block for DASH_BEAN_DX, so a player whose only bean is that one never matches any check and never receives the advancement.

The class comment itself says a new bean needs a new block of the same shape, so I am following that pattern. I'll add a block for HiddenInTheXModItems.DASH_BEAN_DX right after the DENSE_BEAN_DX block. It uses the same advancement id and the same guard on _ap.m_8193_(). I could fold everything into a single check over a list of items. That would be tidier, but it would reshape the whole method for a one-item gap, and the existing comments describe the per-block layout. Because of the guard, holding several beans, or holding one across many ticks, still awards the criteria only until the advancement is done. The count in the class comment and in the inline comment about the shared id has to go from twenty-one to twenty-two.

The test should use a fresh player holding only dash_bean_dx, since the dash DX bean is the one bean that only its own check can find. After two ticks, the completed list should be exactly the first-bean advancement, listed once. It is worth checking power_bean the same way as a control. A player holding only grass_block_bean should end the tick with no completed advancements.